The parameters of the data we pass around for fast bets, analytics events, store messages and labels have names that don't match each other or the field they fill. DataForFastBet's dependId slot actually holds the live time. The analytics data calls the template "templateId" and the event kind "place". Each screen's executor uses its own vocabulary for the same values. Reading a call site tells you little about what arrives downstream. The call sites should use one consistent, accurate set of argument names, and no values or behaviour should change.

This executor builds DataForFastBet in two places: one for a main event and one for a dependent event. Both pass the main event id as id, a flag named isDependEvent, and a null dependId. The dependent case takes startedTime from depEvent. Separately, it builds Line2BetTypeFilterAnalyticsData, Line2AnalyticsEventOpenData and Line2BetScrollEventAnalyticsData with destinationId, templateId and place. The names are the problem. The slot called dependId is really the live time, which is why it is always null on this pre-match line screen. The event-open "place" is really the event type. The popular-live, favorites-live and live-list executors spell the same fast-bet and message fields differently again: teamIsHomeName, nameLeague, startTimeSec, isNeedToLog and so on.

I'm settling on one vocabulary matching the declared fields: mainEventId, homeTeamName, awayTeamName, championshipName, typeCh, isDepEvent, liveTime and startedTime for the fast bet; currentDestinationId and type for the bet-type filter; currentDestinationId and eventType for the event-open data; currentDestinationId for the bet-scroll data. I'm updating every call site to those names rather than adding aliases or positional arguments. Positional arguments would hide exactly the mismatch that caused confusion. This is purely a naming change, so each argument keeps its current value. The main-event fast bet keeps isDepEvent false, and the dependent one keeps it true. Both keep liveTime null and isLive false. The comment above the first construction still mentions dependId and probably needs rewording to say liveTime.

The other executors and the declarations of the messages and labels they use need the matching renames so the whole module builds with a single set of names. A test should check that this screen's fast-bet data carries the main event id, no live time, and the correct startedTime source for each case. It should also check that the bet-type filter analytics carries the template id in type and that event-open analytics reports EventType.LINE.